The order confirmation screen and the pre-sale order confirmation screen both start the consignee picker and the invoice editor with bare numbers, 10110 and 10200. Each screen then checks those same numbers again when the result comes back. Nothing ties a launch to its check, so one mistyped value would quietly stop that screen from reloading after a consignee or invoice change. These two request codes should be defined once, in the app's shared constants, and both screens should use them. Behaviour must stay exactly as it is.

Today OrderInfoConfirmActivity opens InvoiceEditionActivity with 10200 and ConsigneeActivity with 10110. Its onActivityResult accepts either code: RESULT_OK calls requestOrderData, and result 101 resets the invoice type to 0 locally. PreSellOrderComfirmActivity repeats the same pattern, calling requestOrderInfo on RESULT_OK. It even carries comments saying the launch code "must match" the one checked in onActivityResult. Those comments are a warning against exactly the kind of drift that two copies of a literal invite.

I'll use named constants in the existing PublicValue utility class, CONSIGNEE_SELECT_CODE and INVOICE_SELECT_CODE, rather than private static fields in each activity. Both screens talk to the same two child activities, so one shared definition is the point. Per-activity fields would still leave two values that could diverge. The constants must keep the values 10110 and 10200, so that nothing outside these screens that may depend on them changes. I should check whether ConsigneeActivity or InvoiceEditionActivity, or other callers, use these numbers, and whether PublicValue already holds a constant with either value. Each activity needs the PublicValue import. The result code 101 stays a literal for now, and I leave it alone. The comments that mention 10110 and 10200 still describe the values correctly, so they can stay.

The behaviour to pin down: after the consignee or invoice screen returns RESULT_OK, the confirmation screen reloads. After it returns 101, the invoice type resets to 0 with no reload. A simple test can also assert that the two constants are different from each other and hold their expected values.